The image loader has several near-identical entry points (a thumbnail variant, an icon variant, a plain one, and a plain one overloaded with a load listener). That makes it unclear which to call and easy to pick the wrong one. The video list item's player thumbnail and its program image should load through the one general-purpose call, with placeholders and fallbacks unchanged.

Right now the video holder calls `displayThumbImage` for `player.thumbImageView` when `content.getThumb()` is non-empty. It calls `displayIconImage` for `programImage` when `content.getNowcat()` is present. Both pass the `app_config_placeholder_img_1125x630` placeholder. I'm consolidating `ImageLoader2` so that plain loads go through `displayImage(context, view, url, placeholder)`. The listener-taking overload gets its own name, which I'm also updating in `GatherItemHolder`, so the four-argument `displayImage` is unambiguous. I could keep the specialised wrappers as thin delegates to `displayImage`, but that preserves the duplication this cleanup is meant to remove.

Before switching, I need to check what extra behaviour the thumb and icon variants probably applied, such as sizing, cropping or caching. That way the thumbnail and program image don't visibly change. The empty-thumb branch still sets the placeholder resource directly, and the `positionInList` assignment and `programView` text handling stay as they are. Any other callers of the old variants across the project still need a look and updating. A test should confirm three things: the thumbnail loads the URL when present and falls back to the placeholder otherwise, the program image loads `getNowcat().getImage()`, and nothing still references the old methods.